The restart lambda for the navigation ribbon's center slot passes its captured changed flags straight through, without marking the call as forced. It also returns whatever the helper returns. It should restart the RibbonCenterSlot composable the same way the other restart lambdas now do, and always return Unit. Otherwise recomposition of that slot can be skipped or behave inconsistently.

Right now NavigationRibbonContent.invoke casts the first argument to Composer and checks that the Integer argument is non-null through getClass(). It then calls NavigationRibbonPresentationKt.showRibbonCenterSlot with the raw changedFlags and returns that helper's result. Restart lambdas are meant to re-invoke the composable with bit 0 set in the changed mask, adjusted through RecomposeScopeImplKt.updateChangedFlags, and then return Unit. Passing the flags raw probably lets the restarted call skip work it should redo. The sibling lambdas (TabRowContent, NavigationRibbonRenderer, the CommonContentLambda variants, ChatComposableWrapper, HdrAccentOrThemeLambda) are getting the same treatment, so this one should match them.

I call RibbonCenterSlot directly with updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. I keep the getClass() null check, so a null Integer still throws NullPointerException. I also update the javadoc and add imports for RecomposeScopeImplKt and Unit. A test should check three things: invoke returns Unit, the callee receives the flags with bit 0 set, and a null second argument still throws.